On the meeting member screen, a successful add or delete request leaves the pending members or IDs queued. A later save in the same session sends them to the server again, which can duplicate or re-apply changes. Each operation should send only what is still pending.

Two request callbacks in MeetingMemberActivity only dismiss the load dialog and move on when the server reports success. The first, for the member list request, calls updateInfoGroupMemberCount. The second, for the delete request, calls newGroup or the edit branch depending on isAddGroup. Neither empties the collection it just submitted. memberInfoEntitys and deleteIds probably keep growing as the user makes selections, so anything already accepted stays in them and goes out again with the next request.

I plan to clear memberInfoEntitys and deleteIds inside the success branches, right before the follow-up work. On failure they stay as they are, so a retry still carries the user's selection. One thing I still need to check: nothing in updateInfoGroupMemberCount, newGroup or the edit path reads these collections after the success callback. If something does, I have to move the clear. A test should run add then add again, and delete then delete again. It should check that the second request carries only new items, and that a failed request keeps the pending items.